Handle value maps and dimension handle sets do not behave like ordinary collections. Attribute and parameter value maps should go by content: putAll should take any plain map of handles to byte arrays, and a map received by a subscriber should be equal to, and hash the same as, a freshly built map with the same handles and bytes. containsValue should find a value given as an equal byte array. Separately, clearing one dimension handle set must not empty another set that holds the same dimensions, because a region created from that other set needs the dimension. Federates that compare, copy or reuse these collections depend on this.

Two federates in this test class already exercise ownership, DDM and time management against each other, so that is the place to pin down how value maps and dimension sets behave when they pass through the real RTI. The federate-level methods I need are all in reach: publish and subscribe calls, registerObjectInstance, sendInteraction, updateAttributeValues, createRegion, setRangeBounds, deleteRegion, and the factories for each collection type.

The value maps hold byte arrays, and Java arrays compare and hash by identity. My guess is that the current maps inherit equals, hashCode and containsValue from a backing map. If so, two maps with the same handles and equal bytes in different arrays are unequal, hash differently, and containsValue misses a value given as a fresh array. That would explain why a map a subscriber receives cannot be checked against one built locally. I also think putAll probably wants one of the RTI's own map types rather than any java.util.Map, so copying from something like Collections.singletonMap fails. I still need to read the map classes to confirm both points. The sound fix is content-based equality and hashing over the byte arrays, with hashCode kept consistent with equals and containsValue using the same comparison. Wrapping every value in a holder would also give content equality, but it would change what get returns, so I would rather not do that.

The dimension set failure looks like shared state. Two sets built by the factory and given the same dimension seem to end up sharing storage, perhaps because equal sets are interned or cached. Then clearing one empties the other, and a region created from the survivor loses the dimension, so setRangeBounds on that dimension fails. I still need to check the factory and the set class. Either way, each set the factory hands out must own its contents.

The 1516e maps are probably not the only ones affected. The Classic and HLA 4 attribute and parameter maps share the same handle classes, so they need the same content semantics and get their own unit test beside them. That test also checks that serialized transportation types come back as the shared reliable and bestEffort constants, so == still works after a round trip.

For this class I want two tests. In the first, federate A fills a parameter map through putAll from a singleton map and sends the interaction. B then compares what it receives with a map it builds itself using its own Volume handle and a separate byte array. The test asserts equality, matching hashCodes and containsValue. The same pattern runs for an attribute update reflected to B, checked against the helper b.values(speedB, 50) on both equals and hashCode. Going through the RTI matters here: it shows that handles resolved by different federates compare equal and that decoding on the receiving side keeps content semantics. In the second test, two sets each get the Lane dimension and the first is cleared. The test asserts that the first is empty and the second still contains Lane. It then creates a region from the second set, sets bounds on Lane and deletes the region, so the survivor is shown to be usable, not merely non-empty.